On the personal "create service" screen, the maximum field does not stay in sync with the view model. The input shows whatever value `viewModel.maximum` holds when the view model is first bound. If the value changes later, for example when an existing service is loaded or the value is reset, the input keeps showing the old text. The price and service-name fields already refresh when their values change. The maximum field should behave the same way, so the form never shows stale data that the user might then submit.

The binding class currently observes two fields, `viewModel.price` at local field 0 and `viewModel.serviceName` at local field 1. That is the count of 2 passed to the super constructor. `onFieldChange` only routes those two ids. The text of `maximumInput` is set inside the `0xcL` block, the same block that wires the submit command. That block runs only when the view model itself (flag 2) or the general flag 3 is dirty. Nothing ever registers `viewModel.maximum` as an observable, so a `set` on it never marks the binding dirty, and the EditText is never rewritten.

I plan to make maximum a third observed field, mirroring how the other two work. I bump the local field count to 3 and add a `case 2` in `onFieldChange` that dispatches to an `onChangeViewModelMaximum` handler. That handler sets a new dirty bit, 0x10, on `BR._all`. In `executeBindings` I move the text update out of the `0xcL` block into its own block guarded by `0x1cL`. That mask covers the view model, flag 3 and the new maximum flag. Inside it I call `updateRegistration(2, ...)` before reading `maximum.get()`. Then swapping in a new view model re-points the listener, and a null view model clears it and sets null text. Moving the text update rather than just widening the old block keeps the submit command from being rebound on every keystroke-driven change to maximum. I also update the dirty-flag comment.

Some code I won't touch still needs a look. I want to confirm that the initial `invalidateAll` value and `hasPendingBindings` still trigger this block, and that any reverse (two-way) path for the input is unaffected. A test should bind a view model, change `maximum` afterwards, run `executePendingBindings`, and assert the EditText shows the new value. It should also cover replacing the view model and setting it to null.